The emulator player's game menu offers no way to see the licences of the bundled emulator components, even though their licence texts ship as app assets. Add a "Licenses" item to that menu. It should open a dialog that lists every licence asset, each shown as its name followed by its text. The core's source archive should be left out. The app needs to show these notices to users.

SwitchLambda picks its behaviour by `$kind`. Kind 18 is not in the built class yet, so it falls through to the `else` branch, which casts arg to Response. The licences dialog in EmulatorMenuListener will build its text by joining the licence asset names, and it will pass `new SwitchLambda(18, activity)` as the transform for each name. That makes kind 18 a real case now. For a name, the case opens `emulator-licenses/<name>` from the captured Activity's assets, reads it through AppUtils3.readAllText inside `use` so the reader is closed, trims the text, and returns the name, a blank line, then the text. I am moving the body unchanged from the pending copy of SwitchLambda. I drop it from that file's list of kinds, update the kind list in this class's doc comment, and add the Activity and AppUtils3 imports.

If an asset is missing, AssetManager.open throws FileNotFoundException. I let that propagate: the menu listener catches any Throwable and falls back to an empty text, so the dialog still opens. Other changes go with this one. The menu gains item 7, titled with R.string.emu_licenses. RankComparator kind 7 has to stop throwing, so it ranks every name as equal. A test should tap the Licenses item and check that the dialog shows. It should also check that the text starts with "EmulatorNative.txt", a blank line, and then that file's contents.